The debug options screen shows the number of successful logins as plain text, and testers have no way to change that value from the screen. To test behaviour that depends on how many times a user has logged in successfully, they want an input field on the debug options screen where they can type a login count. The screen's layout and its view binding have to expose that field so the debug code can read what was entered. Without it, reaching a given login count means logging in over and over, which makes those cases slow to test.

DebugOptionsBinding currently holds the root LinearLayout, the stage selection button, the budget tariff and official candidate checkboxes, the current stage and successful logins text views, the ErrorBanner, and the stage spinner. Its bind method looks up each view by id inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name, and throws a NullPointerException starting with "Missing required view with ID: ". The successful login count can only be displayed, because successfulLoginsText is a TextView.

I am keeping the existing text view and adding an EditText named successfulLoginsInput. I will import EditText, add a public final field, extend the constructor with one more parameter at the end, and in bind look up R.id.successfulLoginsInput after stageSpinner. If it is missing, bind breaks to the same missingId path. I could make the field nullable so older layouts still bind, but every other view here is required and fails loudly. I am following that pattern so the binding stays consistent. That means the layout must declare the successfulLoginsInput id, or binding the debug screen will throw with that id in the message. Placing the parameter last keeps the order of the existing parameters unchanged.

Other code also needs attention. Any code that calls the DebugOptionsBinding constructor directly now has to pass the extra argument. The fragment or activity for the debug options probably needs to read the entered text, parse it as a number, and store it as the login count. Empty or non-numeric input has to be handled there. A test should inflate the layout, check that bind returns a non-null successfulLoginsInput, and check that binding a layout without that id fails with the missing-view message.